The page-view listener in the reader activity still reaches into MuPDFActivity through opaque helpers such as access$4700 and access$7600. It also refers to display modes by names (HORIZONTAL_LIST, SLIDE) from a display package, and those names no longer match how the modes are presented. This makes the scroll and tap behaviour hard to read and hard to maintain. The listener should call clearly named activity operations and use the current display-mode constants, and the runtime behaviour of page changes, taps and scroll start/end should stay the same.

Today PageViewListener sets activity.currentPage and then calls MuPDFActivity.access$4700 with the page index whenever the page changes. Its own comment says currentPage is stored first because the bookmark button and onScrollEnd read it. On scroll end it hides the controls if they are visible. Otherwise it calls access$7600 and then access$4700 with the current page. onPageTap and onScrollStart toggle horizontalAdapter loading, and onScrollStart also clears pageRendererA's tasks, but only when displayModeValue equals DisplayModes.HORIZONTAL_LIST. The access$ names say nothing about intent, and the comment about onScrollEnd even has to name access$7600 directly.

I plan to give those operations real names on the activity: postPageTask for the page-index call and showControls for the other. The listener then reads as "hide if visible, else show and re-post the current page". The DisplayModes class moves to a config package. HORIZONTAL_LIST becomes THUMBNAIL_BAR and SLIDE becomes SLIDE_BAR, so the import and both mode checks here change to match. The same rename touches RenderListener, ListRenderListener, PageJumpTask and DisplayModeSwitchMap. DisplayModeSwitchMap indexes by mode value minus one, so the renamed constants must keep values starting at 1. The call order matters: currentPage is still assigned before postPageTask, and the activity needs to expose these methods and fields to this package-private class.

Nothing here should change behaviour. A Robolectric test on MuPDFActivity should cover the following. It opens a small multi-page PDF in THUMBNAIL_BAR mode. It checks that swiping updates currentPage. It checks that a scroll end toggles the controls between hidden and shown. It checks that tap and scroll start enable and disable thumbnail loading only in that mode.